Bridge methods build their result models through several different helpers that live in different registry packages: ModelCreator, ListSubscriptions and the factory-package ModelFactory with create/createFromKClass. There should be one model-creation entry point that every bridge uses, so that result construction is consistent and easier to maintain.

The clear-preload-cache bridge calls PreloadManager.clearPreloadCache with the high-priority flag, true, and the tag "bullet.clearPreloadCache". It then reports success with a Result built by ModelCreator.createModel from the util package. The sibling bridges do the same job in other ways. The preload-resource bridge also uses ModelCreator. The perf-metric and navigate methods use ListSubscriptions.createModel, the latter from core.utils. The container and loading methods use ModelFactory from the factory package, through create or createFromKClass. The new IDL base method already creates its param models with ModelFactory.createModel from core.utils. So I am moving every bridge onto that single helper and its createModel name, and I am not keeping one of the older helpers as the shared one.

In this file that means swapping the import and the one call. The KClass argument stays as it is, because createModel is already called with both KClass and Class in the other bridges. The behaviour should not change: success is still reported straight after the clear call with an empty Result. A test should check that the callback receives a non-null Result once the clear has run. Other bridges that still import the old helpers probably need the same update, so that check still needs doing.